The list base fragment, the status-view helper and the API service have renamed their lifecycle hooks and request methods. The boutique selection screen still overrides and calls the old names, so it no longer builds. Bring it in line with the renamed API while keeping its behaviour: attach an empty adapter before the first load, request the "DECORATIONMATERIAL_SELECT" list one page at a time, and retry the same page after an error. The other selection fragments (wishlist, customer, boutique package) need the same treatment so the selection flows work again.

Right now SelectBoutiqueFragment overrides initView, initData and loadData from RefreshListFragment. It fetches the list through querySelectList and registers its retry handler with setOnRetryListener. Once the base class, the status-view helper and the service expose those members under new names, every @Override here stops matching and every call fails to resolve. The fix is to follow the new names: initViews, reloadData, setRetryListener and getDecorationMaterialList. The hook that used to be initData now overrides isSearchEnabled. That name is unclear for a method whose body attaches an empty adapter through updateAdapter. I still need to check that the base class calls it at the same point as before, so the adapter exists before the first request.

I'm renaming inside the fragment rather than adding bridge methods with the old names to the base class. A bridge would leave two names for one hook, and subclasses could override the wrong one without any complaint. The easy thing to miss is the internal calls. The retry click handler, onRefreshData and onLoadMore all call loadData, and the override must end by delegating to super.reloadData. I'll leave the page logic alone. The first load takes nextPage when getCurrentPage is null and otherwise reuses the current page, so retry and refresh repeat that page and only onLoadMore advances it.

The same renames apply to SelectWishlistFragment, SelectCustomerFragment and SelectBoutiquePackageFragment. In the package fragment the dataCache field also becomes paging. A test should check three things. The adapter is attached before the first response arrives. The first request uses the first page. After an error, retry hides the status view and reissues that same page, while load-more moves to the next one.